The admin command reads its credentials from environment variables named "ESP_ADMIN_USERNAME" and "ESP_ADMIN_PASSWORD". The Win32 platform code sets those same names as separate string literals. If one side is renamed, the launched command silently gets no credentials. There should be one shared definition that both sides use.

Right now EspAdminCommand.run calls System.getenv("ESP_ADMIN_USERNAME") and System.getenv("ESP_ADMIN_PASSWORD") and puts the results under EspAdminFacade.USERNAME_KEY and PASSWORD_KEY. Win32Operations, which starts the admin batch file with "-setport", writes the same two literals into processBuilder.environment(). Nothing ties the two pairs together. A typo or rename on either side only shows up at runtime, as null credentials in the child process.

The command class is the one that reads the variables, so I make the names public static final constants there and have Win32Operations import EspAdminCommand to use them. Putting them in EspAdminFacade would also work. But these are command-line environment names, not facade parameter keys, so they belong with the command. The values stay identical, so runtime behaviour does not change. Other places that set these variables, such as scripts or other platform implementations, may still hard-code the strings and need a look. A test should check that the constants equal the documented variable names, so external scripts keep working.